In LearnFragment's result handling, the camera and image-picker branches check the result code against a bare -1. That is hard to read and easy to get wrong. Those checks should state plainly that they mean "the user completed the action", so the code is clearer to maintain. Behaviour should not change.

The result handler in LearnFragment splits on requestCode. The camera branch (requestCode 1) compares resultCode against a bare -1. So does the image-selection branch (requestCode 2). Android's Activity.RESULT_OK is -1, so those checks mean "the user took or picked a photo". A reader has to know that value to see it, and a careless edit to the literal could silently break the flow.

I'm replacing the literals with Activity.RESULT_OK in both branches. Because the value is identical, behaviour stays exactly the same, and the file opening, stream handling and getPath call all stay as they are. The file probably needs android.app.Activity imported; I still need to check whether that import is already there. I should also check the earlier branches above requestCode 1 for the same magic number. A test would simply confirm that an OK result still reaches the file-handling path and that a cancelled result does not.